The chain layout code is hard to read and easy to misuse. The widget methods that store the measured horizontal and vertical size are called setPosition and setOffset, which suggests they move the widget instead of sizing it. Visibility checks compare against the bare number 8 rather than the platform's "gone" constant, and one local in the cell-connecting loop has a meaningless name. The chain layout should behave exactly as it does now, but the naming should say what the code does, so that future changes to sizing and gone-widget handling are less error-prone.

In ChainGroup, the measuring step fills measureObj with a width and height, pushes the widget through guide, and then passes measureObj.position and measureObj.offset to widget.setPosition and widget.setOffset. The javadoc on those Widget methods already says they take the measured horizontal and vertical size, and their bodies assign this.width and this.height. So the names misdescribe what they do. I rename them to setWidth and setHeight and update this call site. Because they are public, every other caller in the project needs a look and an update too. The fields on measureObj keep their current names here; renaming those would spread the change to the measuring classes, and I am keeping this one to the widget API.

The header, footer and cell loops skip widgets whose visibility is 8, which is the value of View.GONE. I import android.view.View and compare against View.GONE in all three places, keeping == for headers and footers and != for cells, so the logic is unchanged. I also reword the comment so it says "gone" instead of repeating the number. A gone first header still leaves the chain without its left connection, and positions past the end of cells are still skipped.

In the cell loop, the column widget is named widget2 while the matching loop above calls the same array's entries footer. I rename it to footer so that the self-connection guards read in parallel: a cell is not tied to its own header horizontally or to its own footer vertically.

Nothing here should change behaviour, so tests should confirm that. Measured sizes should end up in the widget's width and height. Gone headers and footers should be skipped while the chain still links across the gap. Gone cells should get no connections, and a cell that is its own header or footer should not be connected to itself.